Equality checks across the codebase go through an opaque helper, `id.l_2.a`, whose name gives no hint of what it does. This is seen here in the composite-key guards inside `DialogContent`, and also in navigation screens, layout elements, text caching and XML parsing. Readers have to look up the helper to learn that it is a null-tolerant equals. The project-wide goal is to use the standard Kotlin runtime equality intrinsic at every such call site, so intent is obvious and one naming convention holds everywhere. Behavior must stay exactly as it is.

In `DialogContent`, each of the five composer blocks (composer4, composer5, composer7, composer8, composer9) sets the measure policy and local map with `k1.s_2.F`. It then guards the composite-key write. The guard is `composer.S || !id.l_2.a(composer.L(), Integer.valueOf(compositeKey))`, and `w8.g_2.e` is called only when it passes. As the existing comment says, the stored key is rewritten only when `S` holds or the value from `L()` differs, so an unchanged key causes no write.

The problem is readability and consistency, not correctness. `id.l_2.a` is an unclear name for what is probably a null-safe two-object equality. The same helper appears in many other files. Those are being moved to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should match. Otherwise it becomes an odd holdout that still depends on the opaque helper.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` rather than add an import, because this file already references its other helpers by qualified name (`y2.f_2.g`, `k1.s_2.F`, `w8.g_2.e`). One alternative would be to swap in `Objects.equals`, or to inline `a == null ? b == null : a.equals(b)`. That also works, but it would depart from what the rest of the codebase is converging on. I also want no semantic change, and I'm assuming the intrinsic matches the old helper's contract. That assumption is worth a quick look at `id.l_2.a` before I rely on it.

Edge cases: `L()` may return null or a non-Integer sentinel, such as an empty marker. `areEqual` handles null on the left and falls back to `equals`, so a sentinel compares unequal to the boxed Integer and the write still happens, as it did before. The short-circuit on `S` is untouched. Boxing with `Integer.valueOf` remains, so the comparison stays value-based, not reference-based.

Beyond this file, every other `id.l_2.a` call site needs the same replacement. Files that imported `id.l_2` need that import swapped for `Intrinsics`, and comments that name the helper should be updated too. After that I should check whether `id.l_2` has other members still in use before considering it dead. For tests, a composition test should pin down that recomposing with an identical compositeKey skips the `w8.g_2.e` write. It should also check that a changed key, or `S` being true, triggers the write. A direct unit test should confirm that areEqual-based checks treat null against null as equal and null against a value as unequal.